In ProRepairAcceptActivity, onSetupTabAdapter builds the argument Bundles for the "未受理" and "已受理" tabs in variables named data and data2. The names say nothing about which tab each Bundle configures, so a reader has to decode the key1 value ("0" or "2") to tell them apart. Readers should be able to see at a glance which Bundle belongs to which tab. This is a readability cleanup only. The tab titles, tags, fragment class, key1/key2 values and the type branch must all behave exactly as they do now.

Right now onSetupTabAdapter has two branches on type. When type is 1, key2 is "0", which the comment says means repair. Otherwise key2 is "1", meaning renovation. Each branch makes two Bundles. The first, data, has key1 "0" and goes to the "未受理" tab. The second, data2, has key1 "2" and goes to the "已受理" tab. Both tabs use RepairAccpteListFragment. The names data and data2 only give the order the Bundles were created in, so their meaning rests on the key1 values and the comment.

I'll rename them notAcceptedArgs and acceptedArgs in both branches, so each name matches the tab it goes with. I'm not merging the branches into one helper that takes key2 as a parameter, though the repetition suggests it. The sibling activities, ProComplaintAcceptActivity and PublicDeviceDetailActivity, are getting the same rename-only treatment, and keeping this one the same shape keeps them consistent. I'm also leaving the tags "accpeted" and "no_accept" as they are, even though they look swapped against the tab titles, and leaving the misspelling. Those strings may be referred to elsewhere, so changing them would not be a behaviour-neutral change, and they probably deserve a separate look.

Nothing outside this method needs to change, because the variables are local. The key strings, values, titles, tags and call order all stay the same. A test should check that for each value of type, the adapter gets two tabs in the same order with the same titles and tags, and with key1/key2 values of "0"/"0" and "2"/"0" when type is 1, and "0"/"1" and "2"/"1" otherwise.